The security settings screen still talks to the old security view model and reacts to the old navigation type. The view model it should use now emits AuthStep destinations for the passkey and Google Authenticator flows. The screen needs to follow that: it should open the same four screens from those steps, and the passkey and authenticator entry points should keep working as before.

Right now SecurityFragment gets SecurityViewModel through viewModels and handles SecurityNavigation in onNewNavigationEvent. It hides the keyboard first, then sends Passkeys, WelcomePasskey, GoogleAuthenticator and WelcomeAuthenticator to the matching presenter methods. SecuritySettingsViewModel is the model that now posts navigation. It resolves a passkey action and an authenticator result, then calls navigate with AuthStep values. So the fragment has to take its view model from SecuritySettingsViewModel, and its handler has to accept AuthStep. Keeping a mapping layer from AuthStep back to SecurityNavigation would only add a second type that means the same thing, so I will switch the handler's parameter type directly.

The when block must stay exhaustive over AuthStep, and each step has to map to the same presenter call as before. hideKeyboard(true) still runs before every screen change. Whatever observes the navigation stream probably needs a look so its type lines up. SecurityViewModel and SecurityNavigation may be left with no users afterwards. A test should pin each AuthStep to its presenter method. It should also check that a failed authenticator lookup posts no navigation, and that passkey_2fa_click is logged even when the passkey use case fails.